The profile screen and settings rows in this helper class no longer line up with the classes around them. The restart and content lambdas they use have been renamed and moved to other packages. The old static entry points for the nickname, mini-program, donation and avatar dialogs are gone. The Koin scope lookup calls `x_2.G` through an ambiguous name. The screen should build again and behave as before. Each dialog should open, dismiss and report back correctly, and each recomposition should return to the composable that registered it.

Today the profile-related composables in `ComposeUiHelpers` wire their restart scopes and card content to classes such as `BoundRestart`, `UserCardRestart`, `UserCardContent`, `RestartLambda`, `ProfileHeaderContent`, `StateContentLambda`, `ProfileScreenRestart`, `UserActionsContent`, `UserActionsRestart` and `SettingsItemRestart`. The dialogs are opened through bare static calls: `nb.c_2.c` for the nickname, `nb.b_2.b` for the mini-program id, `n7.b_2.f` for donation and `x_2.c` for the avatar. Those helper types now live elsewhere under new names: `ComposeActionHandler`, `AccountInfoCard`, `UserActionContent`, `SimpleActionLambda`, `CardContent`, `ComposeLambda`, `IndexedActionContent`, `ScreenContentLambda`, `ActionDispatcher` and `RowContent`. So every reference here has to follow them.

Most of the work is a mechanical swap, but the arguments have to stay identical. The kind discriminators (0/1, 3, 5, 10, 23, 2) and the `changed` values are what make each lambda dispatch back to the right composable. `UserActionContent` sends kind 0 to `AccountDetailsCard` and everything else to `AccountInfoCard`. I need to check that the method passing 0 really is the details card and the one passing 1 is the info card, because a swapped index would recompose the wrong card without any error. `RowContent` now takes an `o1.f_2` modifier and a `p7.a_2` click callback and calls `SettingsItem`. The settings-row call site already passes `icon, title, description, onClick, enabled, changed, defaults`, so I expect its parameter types to line up, but that still needs a look. `CardContent` likewise calls `UserHeader` and `NotLoggedInPrompt`, so those method names must match here too.

For the dialogs I do not want to rebuild the old opaque entry points. Instead I use the small Kotlin layer in `ProfileDialogs`. It owns the `Dialog` window and the remembered state, and the caller supplies a factory that builds the Java card. For the avatar, `AvatarDialog` seeds the selection from `avatarId`, and I build `CommentPanelContent(selected, onDismiss, onAvatarSelected)`. `MiniProgramDialog` holds the id and error text and exposes busy state from `userManager.isLoading`. It refuses dismissal by back press, outside click or dismiss request while busy, and I build `BindWeChatContent` with `onDone::e` and `onDismiss::e`. `DonationDialog` only needs a context for `MembershipDonateContent`. The nickname dialog moves to `app.core.util.UiHelpers.UserNicknameDialog` with the same arguments and flags (3456). The other three calls pass 0, since the Kotlin functions compute their own state.

The Koin lookups become `nb.x_2.G` instead of going through the imported `app.core.util.x_2`. The old code probably picked the wrong `x_2`, or would once the avatar call stops needing it. Qualifying the name removes the ambiguity at all three ViewModel-owner sites. The stray `x_2.c` avatar call also disappears, so that import now only serves whatever else uses it.

There are edge cases to keep. A null `miniProgramId` must seed an empty field, and a null `avatarId` must still produce a valid initial selection. The cached `onDone` and `onDismiss` lambdas captured from `composer` remembers should still be the ones the cards invoke. Method references bound to them when the card is built keep them stable. The separate busy state used for the save button (`ComposeLambda(23, busy)`) is independent of the dialog's own busy view, so both must reflect the same loading flag.

Tests should check a few things. Each restart scope should re-invoke the same composable with the same user and flags. The mini-program dialog should ignore dismissal while loading and dismiss normally otherwise. Confirming it should call `onDone` and then close. The avatar dialog should open on the current avatar and report the chosen one through `onAvatarSelected`. The donation dialog should close only through its dismiss callback.